The notification dialog in NotificationObserver is opened through an unclear method name, x1, on NotificationDialogFragment. This makes the display path hard to read and to maintain. It should be opened through the fragment's ordinary show(fragmentManager, tag) call, with the same tag and arguments.

Right now, after the null checks on the notification fields, NotificationObserver builds a NotificationDialogFragment with the user name, business name, type, push category, business space, community name and address, post id and community id. It then calls x1(fragmentManager, "com.elsavo.experience.ui.home.dialog.notification"). The name x1 says nothing about what the call does. It probably matches the dialog fragment's show with a manager and a tag, but a reader has to check that. The fix is to call show with the same fragment manager and the same tag string. The behavior should not change.

The code that follows stays as it is. The stored notification in "pref_ola_app_notification_for_sp" is still cleared only after the dialog gets its values, and the early return still skips that clearing. Other call sites of x1 on dialog fragments still need a look, so I can rename them the same way. A test should confirm that a valid notification adds the dialog under that tag and that the stored preference is cleared afterward.